The dialog class fails to compile because every view lookup uses `R.id_2.<name>`, and that resource class has no such members. The other view-binding code in the app uses the same views with plain `R.id`, so the dialogs are the odd ones out. We need the login, share-URL, message, question, invite-friends and new-version dialogs to resolve their views the same way as everywhere else. Each dialog should still report the exact missing view by name when its layout lacks one. Until this is fixed, the build breaks and none of these dialogs can be shown.

Every constructor in AppDialog follows the same pattern. It inflates its layout and then calls findViewById for each required view in turn. If all the views are found, it calls setContentView with the root cast to RelativeLayout and wires up listeners or animations. If one is missing, it throws a NullPointerException that names the missing view through getResourceName. The message and question dialogs, and the invite-friends dialog, keep a local `id` that is moved forward before each lookup, so the thrown message names the first view that is absent. The login, share-URL and new-version dialogs have only one lookup, so they pass the constant straight to getResourceName.

The problem is that all of these constants come from `R.id_2`. It is unclear why that name appears. The ids themselves (signInButton, messageImageView, messageTextView, okButton, noButton, yesButton, questionImageView, questionTextView, laterButton, sendInviteButton, updateNowButton) are ordinary layout ids. Other binding code that is being aligned at the same time uses `R.id.rbSortPopular`, `R.id.privateImageView` and similar. A sign-in row binding assigns `R.id.signInButton` with setId. So the generated `R.id` is the single home for these ids, and the dialogs need to point there too.

I could add an `id_2` alias class or map the ids by hand, but that would keep two namespaces alive for the same resources. It would also risk passing findViewById an integer that matches nothing in the inflated layout, which would turn into the NPE path at runtime. The narrowest correct fix is a one-to-one rename from `R.id_2.X` to `R.id.X` at every use. That covers the findViewById arguments, the values assigned to the tracking `id` variable, and the getResourceName calls in the single-lookup else branches. Nothing else in the constructors changes: the `type` values, listener indices, animation and the 2000 ms postDelayed handler all stay as they are.

The main edge case is keeping the tracking order intact. In the question dialog, `id` starts at noButton and then moves to questionImageView, questionTextView and yesButton. In the message dialog the sequence is messageImageView, messageTextView, okButton. In invite-friends it is laterButton and then sendInviteButton. Each reassignment must use the same name as the lookup that follows it, or the error would name the wrong view. I also need to check that each layout file really declares these ids. Otherwise `R.id.X` will not exist, or a lookup will return null and throw.

Other files need the same treatment. CellAdapter and SettingsDialogBinder are moving to `R.id` in the same sweep, and those changes also point their AppUtils references at `app.util`. Any other remaining `R.id_2` or `w5.`/`app.utils` references elsewhere probably need a project-wide search so the build goes through cleanly.

A test should inflate each dialog and check that it reaches setContentView without throwing. For the login dialog, a click on the view found by `R.id.signInButton` should reach the callback. A second test should use a layout that lacks one view, for example okButton in the message dialog. It should check that the exception message is "Missing required view with ID: " followed by that view's resource name, which confirms the tracking variable still names the right view.